In the asset grid cell, the local holding a video's duration is named `dseg`. The name is cryptic, and the comments have to repeat it. A reader cannot tell what it means or what unit it is in without tracing back to `aiVideoMeta.duration`. The value decides two things: whether a video cell shows the play icon or a "mm:ss" duration label, and what that label says. Its name should say what it is and that it is in seconds. Nothing the user sees should change.

The cell reads `asset.aiVideoMeta?.duration` and keeps it only when it is greater than zero, storing it as `dseg`. That value does three jobs. When it is null on a video, the play icon is drawn. When it is non-null on a video, the bottom row is shown (the row also appears whenever `onExpandCell` is set). Inside that row it is split with `/ 60` and `% 60` into a "%02d:%02d" string, so 125 gives "02:05" and minutes are not wrapped into hours. The integer division and the two-digit format only make sense if the value is whole seconds. Nothing in the name tells a reader that, so I want to rename it to `durationSeconds`.

This is a pure rename. The `takeIf { it > 0 }` guard, the null checks and the format call all keep their exact logic. The comments that mention the variable by name need the new name too, or they will point at something that no longer exists. I considered a helper that formats the duration, but that would add surface area beyond a naming fix, so I'm leaving the inline `String.format` as it is. The format line gets longer and may need wrapping if a line-length lint applies. The comment above it also grows a little.

The same kind of unclear local and parameter names are being cleared up in other files in this pass. Because `dseg` is local, no callers are affected here. I should still grep for leftover mentions of it. Behaviour is unchanged, so no new test is strictly needed. If a UI test exists, it should still confirm three cases: a zero duration shows the play icon, 125 renders as "02:05", and 3725 renders as "62:05".